The click-handler classes for the lottery reward, lottery and invite record dialogs keep their owning dialog in a field named `this$0`. That name says nothing about what the field holds, and it makes the handlers hard to read and search. The field should have a name that states it is the dialog. Click behaviour, including which views dismiss the dialog, must not change.

`LotteryRewardClickHandler` is a Function1 that receives the clicked View. It reads `binding` from the `LotteryRewardDialog` it holds and throws the uninitialized-property exception if that is null. It dismisses the dialog when the view equals `tvBtn` or `ivClose`, and it checks `ivClose` only when the view is not `tvBtn`. Every access goes through `this$0`, which is an opaque name. I'll rename the field to `dialog`, which matches the constructor argument and how the field is used. I'm keeping it a public final field instead of adding an accessor or a constructor-parameter style, so each reference is a simple rename and the class shape stays the same. The null-binding checks, the comparison order and the returned `Unit.INSTANCE` stay as they are.

The same rename applies to `InviteRecordClickHandler` and `LotteryViewClickHandler`, and probably to other handlers written the same way. The field is public, so I need to search the whole project for any outside code that reads `this$0` on these classes and update it, or the build will break. A test should check that clicking `tvBtn` or `ivClose` still calls `dismiss()`, that any other view leaves the dialog open, and that a null binding still throws.